The lesson-enrichment row (EnrichmentItemView) no longer compiles against the current shared list and navigation code. The ViewBinder interface now requires more setters than the row implements. The generated intent builders for the PDF/web viewer and the screenshot gallery also no longer accept the option names the row passes. The row should build again and behave as before. A PDF path opens in the in-app viewer, an image opens in the gallery at the first picture, and anything else goes to an external app.

EnrichmentItemView implements ViewBinder and binds either a TUserActivity or a TAttachmentFile. It already has a setter that keeps the listener as tabFragment when it is an EnrichmentTabBaseFragment. The shared ViewBinder contract now also expects setAdapter(BindingAdapter), setSelectionListener(BaseLinearLayout), setActionListener(PositionCallback), setCallback(HelperCallback) and setFlag(boolean). This row uses none of them, so I plan empty implementations with a short comment saying so, instead of storing values nothing reads. I need imports for BindingAdapter, BaseLinearLayout, PositionCallback and HelperCallback.

The open-path logic also calls builder options that have been renamed. For a path containing "pdf", UrlOrWebViewActivity_ now takes isPdfUrl instead of isPdf. For images, ScreenShotsActivity_ takes pagerPosition and imageUrls instead of position and images. The builder API probably changed with the activities' fields, the same way other callers are moving to renamed builder methods. I rename the calls only and leave the branching alone. The check is still path.toLowerCase().contains("pdf"), the gallery still gets a one-element list starting at 0, and the fallback ACTION_VIEW path still ends in the existing catch, which shows a generic message.

I should check that whoever drives this row through the adapter doesn't count on the new setters doing anything here. A test should show that a PDF attachment launches the viewer with the PDF flag set and the right url and title. It should show that an image path opens the gallery at index 0 with just that path. It should also show that an unhandled path still shows the generic error rather than crashing.